In the fund screen (FiduActivity), each fund row shows the detail button first, before the title, text and balance. The rows should instead show the title, text and balance first, then the detail button, then the arrow. That puts the fund rows in line with the product rows, and tapping a row's info button should still open its detail screen.

FundRowAdapter inflates the fidurowlayout row and reads its parts by position. It takes the ButtonList from child 0, sets its background to the row's icon, and takes the LinearLayout holding the three TextViews (title, detail, value) from child 1. The wanted order puts the text block before the info button, so I am changing the layout to match. Once the layout changes, those fixed indexes would cast the wrong view and fail. So the adapter swaps them: texts come from child 0, and the ButtonList comes from child 1. The class comment also gets updated to describe the new order.

I could look children up by id, but the adapter already works by position, and the tests find the info button positionally as child 1 of the row. Keeping indexes matches that. The arrow probably stays last, but that needs a check in the layout. A test should tap child 1 of a fund row and land on the detail screen with the fund's title, balance and expiry. Tapping the row itself should still open the movements screen.